Channel1Fragment has a few spots where a value goes into a local variable only to be returned on the next line. One of those locals carries the misspelled name "geridItemHeight". Tidy these so the code reads cleanly, with no change to behaviour. Other files get similar cleanup.

In newInstance, Channel1Fragment builds a fragment, stores it in channelFragment and returns it straight away. The grid item height method does the same with geridItemHeight, a typo for "grid". The local adds no meaning either time and the misspelling is distracting. The fix is to return the expression directly. I could rename the variable to gridItemHeight instead, but the method already explains the formula in its comment, so a named temporary adds nothing.

The arithmetic must stay exactly as it is: (displayHeight - padding * 2 - spacing * 3 - statusBarHeight) / 4, with the same integer division and truncation. The comment's example of 800, 10, 5 and 45 giving 180 still holds. newInstance keeps returning a fresh instance each call with no arguments set. No other callers should need to change. A test, if one is wanted, would check that the height formula returns 180 for those example inputs.